When saving from the parameter definition dialog's file chooser over an existing file, dismissing the overwrite confirmation prompt (for example with the window's close button) currently goes ahead and overwrites the file. Closing the prompt should be treated like "No", leaving the chooser open without saving.

In approveSelection, an existing selected file triggers a JOptionPane confirmation. The switch on its result returns on NO_OPTION, so the chooser stays open. But the default branch only breaks, which falls through to super.approveSelection(). That default branch catches any other value, probably including CLOSED_OPTION when the prompt is dismissed. So closing the prompt silently approves an overwrite, and the comment above the check even describes that fall-through as intended. An ambiguous dismissal should never destroy an existing file.

The smallest fix is to have the default branch return as well, so only an explicit Yes reaches super.approveSelection(). I also need to reword the comment to say that No or closing keeps the chooser open. A test should confirm three things for an existing file: Yes approves, No leaves the chooser open, and a closed prompt leaves it open too. A file that does not exist should still be approved without any prompt.